The after-class photo assignment screen no longer builds against the rest of the app. It still uses an unclear observable type and short, unclear method calls on its adapter and RecyclerView. It also calls photo-data accessors, a draft accessor and service endpoints whose names have since changed in the shared code. The neighbouring two-teacher activities are being moved to the same interfaces. I want this screen compiling again on RxJava's Observable, the standard RecyclerView calls and the current service methods. Picking, uploading, progress display, draft restore and submission should all behave exactly as they do now.

Right now the activity stores each request in a variable of type `d.a.i_2`. It drives the list through calls like `mAdapter.c()`, `mAdapter.c(i)`, `mAdapter.a()`, `mRvPhotos.g(...)` and `parent.f(view)`. What those names are is unclear, but their use sites say a lot. `c()` follows every full data reset. `c(i)` follows a single progress update at index i. `a()` is used as a count, and subtracting one from it gives a last position to scroll to. `f(view)` is compared against a column count of 3 inside `getItemOffsets`. Those fit `notifyDataSetChanged`, `notifyItemChanged`, `getItemCount`, `smoothScrollToPosition` and `getChildAdapterPosition`. I'll spell them out that way, and the request type becomes `io.reactivex.Observable`, which is what `ApiClient.subscribe` is being fed in the sibling activities.

The other failures come from names the shared code no longer offers. The photo data's path accessor is now `getSelectAddress`, and its uploaded URL is now `getUploadAddress`. `SavePhotoData.getPhotoList` is now `getPhotos`, and the adapter's `setData` is now `setPhotos`. On the service side, the content request moves from `getTwoTeacherApi().getZsggContent` to `getFeed().getPhotographContent`, the same call the topic-result and part activities are switching to. Submission moves from `getTimuApi().submitAnswers` to `getSchedule().submitWorkAnswer`. I'm keeping the arguments identical: the assignment id as a string plus `Subject.ENGLISH.getId()`, and the same `submitParams`.

I could leave the short calls alone and only fix the missing names. But then the file would still depend on whatever those single letters happen to bind to, and it would read differently from its neighbours, which are moving to full names in their decorations. Renaming everything at once keeps the screen consistent. For the scroll, I'm choosing `smoothScrollToPosition` as my reading of `g`. If it turns out the old call jumped instead, `scrollToPosition` would be the alternative, but the visible effect, ending on the newly added photo, is the same.

Behaviour has to stay put, so I'm not touching any logic. The progress listener still moves status from 0 to 1 on the first report. It still only redraws when percent is 0, 1, or more than 0.05 above the stored value, and then it notifies just that item. The removal loop still drops photos whose select address is no longer in the picker result. The duplicate check still compares select addresses against incoming paths. `uploadPhotos` is still skipped when nothing new remains. The grid decoration keeps its count of 3 and its last-row arithmetic with `% count`.

One edge case needs a look. Drafts are restored with Gson from `mPreferences`. If the rename in `SavePhotoData` or the photo data class changed the underlying field names and not just the getters, a draft saved under the old keys would deserialize to an empty list and be silently dropped. I'll check whether those fields carry serialized-name annotations. The other thing to confirm is that `getSchedule().submitWorkAnswer` accepts the same params type and still hits the same endpoint.

Tests should cover several things. The decoration needs the correct offsets for the first row, a partial last row and a full last row. A progress update should notify only its item and respect the 0.05 threshold. The picker filter and duplicate check should work by select address. Submission should build `stuPicUrls` from upload addresses. A saved draft should replace the list on restore, and the button state should be refreshed even when no draft exists.